The drawer and popup tests are harder to read and extend than they should be. Each test file repeats long per-class import lists. Every call to the shared sign-up, login and sign-in helpers is spelled out with its class name. Two near-identical loops find and click a list entry by its text, one for drawer rows and one for popup entries. The popup chooser also takes an activity it never uses. More tests are coming, including ones for another user's card. I want these tests to read compactly and to share one way of clicking entries, with no change to what they check.

Right now DrawerTest finds its list entries twice. openDrawerRow clicks the header button, idles, and walks navList looking for an item that equals the label exactly. choose walks the popup list looking for an item whose toString starts with the title. Apart from the list, the matching rule and the error text ("no row" against "no entry"), they are the same loop. choose also takes a MainActivity and does nothing with it. On top of that, every call to signup, login and signIn is written as HomeTest.signup and so on, while idle, shown and text are already imported statically one by one. The import block lists every class separately, and so do the ones in ProfileCardTest and HomeTest. A new card test for other users is about to lean on the same helpers, so the noise is about to grow.

openDrawerRow becomes a tap on header_btn_right followed by that helper on navList. choose becomes a one-line call on popupList() and drops the unused activity parameter, so its four call sites in the popup test lose their first argument. I prefer prefix matching over equality for the shared version. The popup needs it because its titles carry counts such as "All Contacts     (1)". Exact equality would force callers to know the count padding.

That choice widens drawer matching from equality to prefix. The callers I know of pass full labels like "My i-Card", so they should still land on the same rows. But if one row's label is a prefix of an earlier row's, the first one wins, so I need to check the navList order when adding drawer targets. Calling toString on the item is harmless for the string rows the drawer uses now.

I also want to replace the repeated click-then-idle pairs with tap, and the shadowOf(...).grantPermissions call with grant. Both would be reached through the wildcard static import of HomeTest, like signup, login and signIn. Whether tap and grant already exist there, or need adding alongside this, still needs a look. Either way the new card test wants the same calls. Switching to wildcard imports (android.*, com.lorsavex.*, org.junit.*, org.robolectric.*, java.util.*, org.junit.Assert.*) matches how I am writing the neighbouring test files. One thing to check is that no wildcard pair brings in two classes with the same simple name that this file uses. The list of packages probably means ListView, TextView and the retrofit types still resolve without ambiguity.

In the popup test I will inline the throwaway onCard variable into a direct assertFalse on popup(main). It has no other use.

Nothing here changes application code, so the tests themselves are the check. The drawer test must still confirm "Mira Stone", "Recent Contacts (1)" and "Contact Requests (2)". The popup test must still confirm that the current screen is left out, that counts appear in titles, and that choosing "Contact Requests" twice shows the currently_on_it toast. ProfileCardTest's use of openDrawerRow with "My i-Card" should keep landing on ProfileFragment. If all three still pass, the shared prefix helper and the signature change are sound.